The view callback interfaces that screens implement have numbered, generic names such as ResultCallback2, PlayerListView2/3/4, SquadView2 and ResultListener2/3. None of them says which screen it serves, so the code is hard to read and easy to mix up. Each interface should be named after the screen it belongs to.

IndexFragment implements ResultCallback2, and IndexPresenter keeps its view as a ResultCallback2, taking one in init. The interface declares setScores, which takes a list of float lists, and setItems, which takes a list of Countable. Its name says nothing about the market index screen. The same numbered naming runs across the app: a screen such as TokenStoreFragment implements SquadView2, which is misleading. I could keep the names and add comments, but the numbered suffixes would still invite mixups. Renaming each interface after its screen is a direct fix, because every interface has one implementing fragment and one presenter.

This is a rename only, with no change in behaviour. For IndexFragment that means switching the import and the implements clause to the new name. The interface file moves, and IndexPresenter's field and init parameter change with it. I still need to search the project for any other reference to ResultCallback2, whether in imports, fully qualified names or Javadoc. Beyond that, a successful compile is the real check.